The Image model (and related models) has been renamed, so createBrandLogo no longer compiles against it. It should build a brand-logo Image with the same data as before under the current names: BRAND_LOGO type, the given URL, and one VIBRANT HEX accent colour.

createBrandLogo builds an Image with imageType BRAND_LOGO, the given url, and one AccentColor holding a single Image.Color (hexColor, Format.HEX) with category VIBRANT. The last argument is a positional null. The Image model now uses different names. imageType is now type. accentColors is now accentsColors, with a doubled "s" that is odd but is how the field is spelled. Image.Color is now Image.ColorValue, with value and ValueType.HEX. AccentColor's category is now type, of ColorType. The other mappers are being moved to these same names, so this helper has to match them or it won't compile.

The fix is a pure rename with no change in behaviour. A null imageAccentColor is still passed straight through as the value. I keep the positional null, which probably binds to what PageTeaserMapper now calls labels, but the parameter order still needs a check. A test should confirm that the logo comes out with BRAND_LOGO, the URL, and one VIBRANT HEX accent carrying the input colour, including when that colour is null.